The announcement list response handler still uses unclear names: `ApiResponse`, `JsonConverter`, and a pull-to-refresh completion call named `c()`. These should become the project's descriptive names so this listener matches the other list listeners being renamed alongside it, and readers can tell what each call does.

`AnnounceResponseListener.handleResponse` parses the body into `ApiResponse<List<AnnounceModel>>` with `new JsonConverter().fromJson`. On status 0 it updates the list, page and hasMore, and updates the shared server time only when it is non-zero. After the try/catch it calls `announceView.ptrFrame.c()` and sends the announce refresh broadcast. Nothing is wrong with the logic. The problem is that `c()` hides what it does: it stops the refresh indicator. The wrapper and parser names also no longer match the sibling listeners, which now use `ServerResponse` and `JsonParser`. I rename to `ServerResponse`, `JsonParser.fromJson` and `ptrFrame.refreshComplete()` so the code follows the other listeners instead of adding wrappers or aliases.

Behaviour must not change. `refreshComplete()` still runs on every path, including after a non-zero status or an exception, and it still runs before the broadcast. The `ServerResponse` and `JsonParser` declarations and the pull-to-refresh frame's `refreshComplete` probably change in other files. I still need to confirm they exist and that `AnnounceListTypeToken` still produces a compatible type. A test should feed a success response, a non-zero status response and a malformed response, and check each time that the indicator stops and the broadcast is sent.